The widget layout API has its size setters backwards: calling setHeight changes a node's width, and setWidth changes its height, while getWidth and getHeight read the right values. Every layout routine, including the image dialog's postTick, is written against this inverted behaviour, so it reads as if dialogs were sized sideways. One screen even carries a comment warning that the setters appear swapped. The setters should do what their names say, with every layout producing exactly the same sizes and positions as today, so that layout code can be read and changed without mentally swapping axes.

Today the image dialog's postTick only works because the size setters are crossed. It calls setHeight(maxHeight()) and then places rightIcon using getWidth(), so that first call must be setting the width. The same goes for titleText: its "height" is set from the space left of rightIcon, minus 24 or maxHeight() minus 48, which is really a horizontal extent, and its "width" is set from measureWidth(), which is then used through getBottom(). The body panel, text scroller and caption follow the same pattern, and the dialog's final "width" is set from the lowest bottom edge plus 24. The getters are read consistently as real width and height, so only the setters are inverted.

The fix belongs in the node class: setWidth should set the width and setHeight the height. I could instead leave the setters alone and rename the call sites' intent with comments, as one screen already does, but that keeps the trap for every new layout. Once the setters are corrected, every caller has to trade one setter for the other so that the actual geometry is unchanged. In this dialog that means the outer width becomes maxHeight(), titleText's width is the available strip and its height comes from measureWidth(), bodyPanel and textScroller get textSize as width, the caption gets either its text height and a padded span or textSize and its measured size depending on the line count, and the final call sets the dialog's height. The shared base layout in Widget, ItemListScreen, StoreScreen, ItemCountDialog, FacebookLikeDialog, ItemSummaryDialog and IconLabel need the same treatment, and any remaining callers across the project still need a look, since a missed one would now size on the wrong axis. The warning comment in StoreScreen can go.

I am deliberately not renaming helpers like maxHeight() or measureWidth() even though their names read oddly next to the new calls; their values feed the same places as before and changing them is a separate concern. The caption branch is worth care: the at-least-three-lines test decides scrolling, and both branches must still feed textScroller's height from the caption's height afterwards, which the swap preserves.

A test should lay out an image dialog with and without both icons and with a short and a long caption, and check that after postTick the dialog's getWidth equals maxHeight(), its getHeight equals the larger of iconRect's and bodyPanel's bottom plus 24, titleText sits at 24,24, and scrolling is on exactly when the caption needs three or more lines. Comparing these numbers against the current behaviour pins down that nothing moved.